The start action in the Tencent clean screen has fallen out of step with the reworked scenes library and base fragment. It still builds the old one-key task scene, assigns handler lists straight onto scene fields, and uses the old ScenesManager register/launch calls that take an id. The fragment and scene classes have moved on, so this code no longer fits them. Both branches need to launch their cleaning scenes again through the current scene types and manager API.

In the mode handled by the first branch, the action collects ActionHandlers and wraps them in a TaskCleanScene by assigning `tasks`. It then calls ScenesManager.instance.register(100, this) and launch(activity, 100). Mode 4 does the same with QqCacheCleanScene, assigning `cleanItems`, using id 101. QqCacheCleanScene declares `cleanItems` as a private val over a mutable list, so it cannot be reassigned. I populate it with addAll instead. For the first branch I switch to WechatCacheCleanScenes, probably the replacement one-key scene in the scenes lib, and fill its `tasks` the same way. I am assuming that list is also a mutable val, which I need to check. Registration takes only the scene now, and launching is done with startScene(activity, id), matching the call OneKeyCleanFragment is being moved to.

In mode 4, the handler label previously fell back to an empty string and the lambda returned Unit. ActionHandler apparently now expects a non-null label and a lambda that returns a Boolean, so I pass `it.label` directly and return true. I still need to confirm that `label` on the junk profiles is non-null, or that the parameter is now nullable. `tags!!` still throws if tags are null, and I leave that alone. A test should check that each branch registers its scene, starts it with 100 or 101, and that the scene's list holds exactly the handlers that were built.